The preview helpers for the licences screen no longer match the composable and data classes they call. LicencesContent, ThirdPartyLibrary, Licence and ModelCredit use different parameter names now, so the preview block does not compile and the screen cannot be previewed. Please bring the preview up to date with the current signatures so the build passes again and designers can see the screen.

The preview lambda builds LicencesContent from lightSandColors, two FontFamily values and sample library and model lists. It still passes the old argument names: p, serifFamily and monoFamily on the composable. It passes title and fallbackLicenceUrl on ThirdPartyLibrary, spdxId on Licence, models for the credits list, and author and purpose on ModelCredit. The real declarations now use colors, inter and headerFont. The data classes take name and website, and the credits use modelCredits, by and usedFor. The named arguments no longer resolve, so the preview fails to compile.

I'll rename each named argument and leave the values alone. FontFamily.Default goes to inter and FontFamily.Serif goes to headerFont. Before this, Serif went to serifFamily and Default to monoFamily, so the header keeps the serif face. Positional arguments would also compile, but they would hide the next drift, so I'll keep the named form. The sample data stays exactly as it is: the Apache-2.0 entry for activity-compose, the sqlcipher entry with no licences and only a website, and the MiniLM credit with its licence and licenceUrl. The sqlcipher entry is worth keeping because it exercises the website-only path. The other onboarding and import previews are being moved to the same inter/headerFont convention at the same time, and I should check that no other callers of these classes still use the old names. The test that matters is that the module compiles and the preview renders both libraries and the model credit.